The payment API message classes, ApiFee among them, still compile against the old messaging packages. MessageWriter comes from encoding, Message2, MessageReader, MessageRegistry, Messages and MissingFieldException come from message, and Scheduler comes from scheduling. The shared protocol layer has been reorganized and renamed, so these classes need to build and behave the same against the new layout, including the renamed registry, parse helper and describe hook. Otherwise the payment module no longer compiles.

ApiFee implements Message2. It reads fields 2 and 3 in readField using a MessageRegistry. It renders itself through describe(TextBuffer, Scheduler), which prints "ApiFee{" and checks scheduler.shouldAbbreviate(). It delegates mergeFrom to Messages.readFrom. In the reorganized protocol layer, the registry type is ExtensionRegistry, the bulk reader is MessageParser.parse, the text hook on Message2 is appendFields, the writer lives in wire, and Scheduler sits in printing. Because these classes use @Override, any signature that still names the old type or method stops compiling. I'm keeping this to a mechanical rename: I swap the imports, change the parameter types, rename describe to appendFields and point mergeFrom at MessageParser.parse. The field-reading logic and the output format stay untouched. I'd rather not add shims in the old packages, because that leaves two parallel APIs alive.

The same edit has to land in every sibling under api.payment: ApiFeeValue, ApiTopUpRequest, and both Stripe connect link request/response classes. In ApiTopUpRequest the Identifier type also becomes ChatId. Nothing in the behaviour should change, so tests only need to pin that round-tripping an ApiFee through writeTo and mergeFrom keeps type and value. They should also check that the text output, abbreviated or not, still starts with "ApiFee{".